The lazy child-serializer slots in the RPC return and param classes are built by a class imported from the shop RPC package. That class is really a general descriptor/serializer lambda used by client code, so the import is misleading and couples these classes to the wrong package. They should depend on the general client-side class instead, with the same behaviour.

Today AuditService_reportListReturn builds its single `$childSerializers` slot in a static block. It creates `new ServiceFactory(2)` from `app.shop.rpc` and wraps it in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The integer argument probably picks which serializer the lambda produces. Siblings such as AuditService_appListReturn (0), reportListParams (1), reportReviewParams (3) and the BrowseService and UserService classes use other indices. The class is now meant to be referenced as `app.client.DescriptorLambda`, so every caller has to move over together. Otherwise some still point at a name that may no longer exist.

I keep every index and the PUBLICATION mode exactly as they are, and only swap the import and the constructed type. I'm not restructuring the lazy arrays, because the mapping from index to serializer has to stay byte-for-byte the same. I still need to check that `DescriptorLambda` takes an int and has the same index-to-serializer mapping as the old class. Then I need to search for any other remaining `ServiceFactory` references. A round-trip serialization test for the report list return should confirm its element serializer is still the ReportModel list serializer.